The superlikes language picker destination still imports DestinationScope, DestinationSpec, DestinationStyle and resultBackNavigator from the unnamed package. It should use the Compose Destinations library equivalents, as the other destinations are doing, so every navigation destination depends on one library.

Right now this destination wires the LanguagePickerScreen for KooLanguagePickerData through DestinationScope, DestinationSpec, DestinationStyle and resultBackNavigator, all from the unnamed package. The other destination files are moving those to com.ramcosta.composedestinations, split across its scope, spec and result packages. Leaving this one on the old types would probably keep two parallel navigation abstractions alive. The screen would also fail to fit a graph built from library specs. For this file, updating the four imports should be enough, because the type names are the same in both places. KooLanguagePickerDataNavType and ScreenIntentData stay in unnamed, since they don't seem to have a library counterpart.

Unlike the bottom-sheet destinations, this file probably has no DestinationStyle.BottomSheet reference that would need to become DestinationStyleBottomSheet. I still need to check its style assignment to be sure. I also need to confirm the result-back navigator calls match the library's signature. A compile check, plus a navigation test that opens the picker and receives its result, would pin down the behaviour.